In VoucherApplyUseCase, the error parameter is named `e1` throughout: in the two `onErrorResumeNext` fallback lambdas and in the two private predicates that classify errors. The name suggests there is a second error somewhere, and it makes the fallback logic between gift cards and discount codes harder to follow. Rename this parameter to something descriptive wherever it appears. The class should behave exactly as before, and the code should read more clearly for whoever maintains this retry logic next.

Right now `applyCreditWithFallback` falls back to `applyDiscountCode` when `fetchGiftCardVoucher` fails with an error that `isUnknownGiftCardException` accepts. `applyDiscountWithFallback` does the mirror image: when `isDiscountNotApplicable` matches, it tries the gift card path, and `onErrorReturnIf` surfaces the original discount error if the gift card turns out to be unknown. In every one of these places the throwable is called `e1`. Only one error is ever in scope at a time, so the numbered suffix tells the reader nothing and hints at an `e2` that doesn't exist.

I'll use `error` everywhere, including the predicate parameters, so the lambdas and the helpers share one vocabulary. I could have picked names specific to each site, such as `giftCardError` or `discountError`. But the predicates take any Throwable and are called from both directions, so a neutral name fits better. Inside the lambdas, `error` doesn't shadow anything I know of, and `Observable.error(error)` still resolves to the static factory because it is qualified by the class. The precedence in `isUnknownGiftCardException` needs to stay as it is, with the `&&` grouping tighter than `||`. I'm only renaming identifiers, not restructuring that expression.

Nothing outside these private members refers to the parameter names, so no other file needs to change. No new tests are needed. The existing tests for both fallback directions should pass unchanged. That includes the case where a discount failure followed by an unknown gift card still reports the original discount error.